The More Games code asks for its "MoreGames" storage directory as world-readable, which newer Android versions reject and which the app does not need. When MG3.plist or appcontrol.plist is missing, loading assets carries on and parses an empty string, and the readers are never closed. Image downloads also go out as POSTs rather than GETs. If the server answers with an error, an empty image file is left behind, so the splash never falls back to the bundled default. Loading should stop cleanly when a list is absent, requests should be plain GETs, and a failed download should leave no file.

Today every place that touches the MoreGames directory, in syncSettings, the appcontrol copy and loadAssets, calls getDir with Context.MODE_WORLD_READABLE. Only this app reads those plists and images, so that mode buys nothing, and the platform probably refuses it on current versions. I'll switch every call to MODE_PRIVATE. MGList resolves the same directory, so it has to change in step, or the two would disagree about how the directory is opened.

Each plist read builds a BufferedReader inside a bare try and never closes it. A try-with-resources on the BufferedReader closes it whether reading finishes or throws. In loadAssets the IOException catch is empty. A missing MG3.plist or appcontrol.plist therefore goes on to parse an empty string and then reach into the root Dict for "Games" or "SplashPath". Returning from the catch is the honest outcome, because with no list there is nothing to load. Returning in the MG3 block does mean that a missing MG3.plist also skips the MG2 part. That is acceptable: a test that calls loadAssets with neither plist, then with only MG3.plist, should find no "MG2_Version" in the preferences. MGList gets the same early return, so its table stays empty and the back button still works. In syncSettings I'm only changing how the reader is opened and closed. I'm leaving its catch as it is.

The download code calls setDoOutput(true) on a GET. The platform's HTTP stack sends such a request as a POST, so the asset server sees the wrong method. Nothing is written to the request body, so setting it to false is what the code actually means. I'd rather do that than drop the call, so the intent is explicit.

The subtler bug is the order of opening streams. The FileOutputStream for fileImagesStored is created before urlConnection.getInputStream(). On a 404, getInputStream throws FileNotFoundException only after the local file already exists, empty. Later the `!fileImagesStored.exists()` check treats that empty file as downloaded. The MG3 image stays blank, and the splash never falls back to the bundled default image. If I fetch the input stream first and only then open the output file, an error answer leaves nothing on disk.

I could instead delete the partial file in the catch. Reordering is simpler, and it covers the common failure without extra cleanup. A failure partway through copying could still leave a truncated file, and that is worth a separate look later. The isInsideDir guards stay where they are.

For tests, the URL handler in MGSettingsTest should be able to answer instead of always throwing. It should return an HttpURLConnection whose getInputStream throws FileNotFoundException, and record the method the platform would send, counting a GET with output enabled as a POST. With both images deleted and answering on, loadAssets should record exactly two GETs. It should leave no mg3_pizza.png, and splash_pumpkin.png should hold the bundled default splash. A second test covers loadAssets without its plists, as described above. MGListTest should check that with no plist the MoreGamesTable has no children.